Remove dead API from the table helper classes. The per-cell editor table and its tooltip-header base class expose methods and a constructor that nothing uses. That makes the surface bigger and suggests supported uses that are never exercised. Keep only what callers actually need.

CellEditTable carries a no-argument constructor that only calls super(). It also has getRowEditorModel() and, on its inner CellEditorModel, removeEditor(row, col). Its base class ColumnTooltipTable offers getToolTips(). These look like speculative conveniences. Before deleting them I still need to search the whole project, including reflection, subclasses and any form-designer code that might need a no-arg constructor, to confirm there are no callers. Dropping them narrows what can be done with the classes. Editors can then only be added or replaced through setEditor. The model is set through setRowEditorModel, which keeps cancelling any active edit. Tooltips are written through the setter and read internally by the header.

I'd rather delete these members than deprecate them. They appear to be internal classes with no outside consumers, so a deprecation cycle adds nothing. The remaining constructor taking a TableModel stays as it is. No behaviour changes, so the real test is that everything compiles. Existing tests of cell editing and header tooltips should pass unchanged.